The record page's wave view shows nothing useful while recording. The activity ignores wave ticks, so the view never receives the sampled amplitudes and never scrolls with the recording time. On top of that, the recorder's wave item view and recycler view no longer fit the shared wave library's item view: the dimensions, paint and override signatures they rely on do not line up. The wanted outcome is that, during recording, the wave view holds exactly the amplitudes the sampler has read, follows the recording time, and draws bars and placeholder lines as before.

The item view's drawing code works out bar positions from a set of geometry values: item width, half and full screen width, amplitude width, the wave paint, total item count and the width of the last item. It reads them as itemWidth, halfScreenWidth, screenWidth, amplitudeWidth, wavePaint, totalCount and endItemWidth. Placeholder lines take their height from defaultLineHeightPx. The class extends WaveItemView from the shared lanvatix wave package. That base class probably exposes these values as m-prefixed fields (mItemWidth, mHalfScreenWidth, mAmplitudeWidth, mWavePaint, mTotalCount, mEndItemWidth, mScreenWidth), so the subclass is reading names that no longer match what it inherits. I will confirm that against the base class before relying on it.

I could add Kotlin properties to the subclass under the old names that forward to the base fields. That would leave two names for one value and hide where the geometry actually lives. I prefer to point every reference at the base fields directly: the bar loop in both normal and reverse layout, the last-item handling, the animation-range redraw check, the enter-animation loop, the placeholder loop, and the enter-animation paint's stroke width. The logic itself stays the same. Slots past the centre still get placeholders, the interpolation is still the distance from the centre divided by mAnimationRange and clamped at 0, and in the last view a bar past its limit still steps x only when the end item width is positive.

The placeholder height is the one spot where more than a name changes. defaultLineHeightPx.toFloat() becomes mAmplitudeEdgeOffset, passed to getTopY and getBottomY. I need to check that this base value really gives the resting line height I want, since a wrong value would make the idle lines too tall or collapse them to nothing.

A few edge cases need care. In reverse layout the left edge is larger than the right, so drawRoundRect gets the edges swapped, and the ceil values must still compare against mHalfScreenWidth. In the last item view, whether x advances depends on mEndItemWidth. If I mix up old and new names here, the bars drift out of their slots. The enter animation returns early when the first slot is already beyond mScreenWidth, and the placeholder draw returns early when the view's window x is past it. Both checks must keep using the full screen width, not half of it.

Other code has to move with this. The recycler view's overrides have to take nullable parameters to match the base signatures. recycleItem now receives a plain WaveItemView, so it needs a safe cast that returns early on a mismatch. The Logger2 import moves to its new package, and the per-amplitude duration lookup follows its new name. The activity also has to act on wave ticks. In onWaveStateChange it should set mIsRecording from the amplitude status, replace the wave view's amplitude list with the bridge's list, set the total time and smooth-scroll to the current time. Otherwise the view stays empty no matter how well it draws.

A test should open the record page, record for one second and let the main looper go idle. Then it should check three things: the facade's sampled amplitude list is not empty, the wave view's amplitudes equal that list in order, and the view reports that it is recording. That pins down the wiring between the sampler and the view. It does not check drawing pixels, which would be fragile to test.